The 象棋 (Chinese chess) entry in the game hall does not lead anywhere playable yet. Only 斗地主 can be entered, and every table screen is treated as a 斗地主 table. A player who picks chess should be able to reach the chess rooms and sit at a table. They should then see a proper board and play by touch or keys, with in-game chat, draw offers, resigning, leaving and reconnecting working as they do for 斗地主. Guest-related actions such as viewing a guest's profile or adding a guest as a friend should get a clear message.

Right now MainCanvas knows only one game. The hall switch sends reqGameroom for entry 0 and probably falls to the not-open prompt for the rest. tableStatus returns GAME_DDZ for every game type. The paint, key, touch, autoPlay, leave-game, last-game-data and exit paths each have a branch only for gametype 1 or GAME_DDZ. A Xiangqi class already exists, but nothing creates it, routes messages to it or draws it. It also probably expects a set of helpers on its parent that MainCanvas does not have: menu and notice frames, getStatus/setStatus, changeDisplay, gameChat and a m_bWait flag. Those all need adding so it compiles and runs against this canvas.

I'll follow the shape the 斗地主 wiring already has rather than build a common game interface. Every dispatch point is a switch on m_status or m_gametype, so adding GAME_CHESS and case 3 beside the DDZ cases keeps the code readable and touches nothing that works today. Hall entry 2 joins case 0 and goes through HALL_TYPES[i]. tableStatus maps type 3 to GAME_CHESS. On game start I create the Xiangqi object once. I don't reset it there, because the round really begins when message 151 arrives with a leading 0 carrying the first mover. recvChess sends that case to init and clears m_firstgame. Everything else in 151 goes to handleCommand.

Chat and spectator-end messages need care. MSG_SERVER_GAME_CHAT is [short length][text], read with readShort/readString. It and MSG_SERVER_LOOKON_OVER are handled only when m_xiangqi exists. Otherwise they fall through so other handling still gets them. Before the object exists, the chess screen must still behave. Painting then draws the chess background and the waiting panel. Touch goes to the waiting panel. A back key (0x40000) stands up, as on the DDZ table. Once the game runs, touch has only press (kind 0) and release (kind 2) and ignores moves. frameOverlays draws the shared prompt only while m_bGaming is set, because the result screens draw their own. The leaving player's nick still goes over the board.

The board follows the mid-screen layout the Xiangqi class uses: grid point (col c, row r) at (27 + 33c, 97 + 32r). The edge files run the full height. The inner files break between rows 4 and 5 for the river, with 楚 河 and 汉 界 written there. The palace diagonals are at rows 0–2 and 7–9. drawGameBackground draws this when kind is 3. Exiting the game frees the object through freeXiangqi so the next table starts clean. Two prompt texts are added for the guest cases.

Other files have to change with this. Share gets an alpha rectangle and a four-character word button. SendCmd gets the table-user, unlookon, user-info, add-friend and game-chat requests. In Xiangqi itself, the horse's two-column jumps currently test only one column from the edge, so a jump can wrap around the board. Those jumps need guarding two columns from the edge. Also, back during play should open the escape dialog (status 2) instead of status 1.

A test should sit a user at a chess table and wait until the object exists and m_firstgame is cleared. It should then check that the screen is GAME_CHESS. It should move pieces by tapping grid points and by key sequences, offer a draw, and win with a mate, then check the result state and the cash shown. A second run should cover an agreed draw, continuing with the opponent moving first, opening the escape dialog with back, resigning, and leaving to the tables with the object freed.